Several list activities still carry variable names left over from other screens or from generic placeholders, and they make the code misleading to read. In the idioms list, the list of Idiom entries is called `dialogs`, and the object built during sync is called `e1`. Related screens have the same problem with names such as `dialogs`, `tmp`, `as`, `s2` and `goToTestActivity`. I want these renamed so that each name says what the variable holds or does. Nothing about what the screens show, load, sync or save should change. The point is that future edits to this code are less error-prone.

In this activity the field holding the current Idiom list is named `dialogs`. It is the list that receives `cat.getIdioms()` for a real category, or the liked-idioms query for the favorites view (cat_id 0). It is handed to `IdiomListViewAdapter`, checked by the empty-state condition, cleared and refilled in the resume path, read in `_synclessons` to choose between the downloading and updating message, and refilled after sync. Inside the sync callback, each downloaded row is built in a local called `e1`, which is then inserted or updated and linked to `cat` through `IdiomCatIdiom`. Neither name tells a reader what the variable holds. The name `dialogs` is actively wrong, since this screen has nothing to do with dialogs. It probably came over from a similar list activity.

I plan to rename the field to `idioms` and the local to `idiom`. Each rename covers every reference, including the comment that says the list is refilled after sync. The choice of `idiom` for the local needs a check. The entity already has a setter `setIdiom`, so the call becomes `idiom.setIdiom(obj.getString("word"))`. That reads a little redundantly but it is unambiguous. I also need to confirm that no other local or field in scope is already called `idiom`, so the new name shadows nothing. The catch variable `e2` stays as it is, because it is only an exception handle.

I considered going further. The empty-state check reads `(idioms == null || idioms.size() <= 0) && !helper.isInternetConnected() || idioms.size() == 0`, which reduces in practice to "the list is empty", and with a null list while online it would still dereference null after the null check. The insert-or-update logic also calls `loadByRowId` a second time when the first result is already available. Both are tempting to tidy. I am leaving them alone deliberately: this change is meant to be a pure rename with no behavior change, so a reviewer can check it mechanically. Any logic cleanup belongs in its own change.

The same naming problem appears elsewhere, and I want one consistent pass across those screens. In the picture-vocabulary list, `dialogs` becomes `vocs`. In the listening screen, `subArray` becomes `subJson`, because it is a JSONObject rather than an array. In the same screen, `tmp` becomes `seekPosition`, `radios1` becomes `allRadios`, and `as` becomes `questionIndex`. In the grammar lessons list, `goToTestActivity` becomes `goToLessonActivity` and `s2` becomes `length`. For every captured variable that an anonymous listener uses, the new name must stay `final` and must be substituted inside the listener body too.

The main risk is a missed occurrence. The compiler catches any leftover reference to a removed name, so a clean build is the first check. The subtler danger is a rename that accidentally binds to a different existing symbol, which would compile without complaint. So I will search each file for the old names after renaming and make sure the new names do not collide with existing fields. Comments that mention the old names need updating as well, so they do not describe variables that no longer exist.

There is no new behavior to test. The useful check is regression: the idiom list for a category still shows its idioms, and favorites still order by `Numb_liked`. A sync still creates exactly one category link per idiom, and an empty `mean` or `examples` still keeps the stored value. The empty-state text still appears when the list is empty. Tapping a subtitle row in the listening screen still seeks to one unit before its `from`, clamped at zero.